The comic fans screen, and several sibling screens such as sign-in and the comic vote sheets, are hard to read and maintain. Network requests, thread switching, lifecycle binding, ad preloading and result callbacks all go through classes and methods with one- or two-letter names like `os.b(...).c(...)`, `.a(...)`, `.b(...)`, `lm.a(8).a(null)` and callbacks overriding `a(Object)` and `a(String)`. You can't tell what a chain does without digging into each class. I'd like these call sites to read in descriptive names, with the standard RxJava operators where that is what's being called, and no change in behavior.

Right now `loadAdverts` and `refreshUserInfo` build their request chains as `os.b(this)`, then a request method (`c` or `Q`), then `.a(bindToDestroy())`, `.b(o20.d())`, `.a(uz.a())` and finally `.a(new ApiSubscriber...)`. The same letter `a` stands for three different steps in one chain, so the only way to read it is to know what each receiver type does. The user-event subscription in the create path works the same way, passing `xz` instances to `.b(...)` as value and error handlers. `reportPageExit` implements `dm` with two overloads both named `a`, and the ad preload is `lm.a(8).a(null)`.

What the code needs is meaningful names, not new behavior. By their positions, `a(bindToDestroy())` is `compose`, `b(o20.d())` is `subscribeOn(Schedulers.io())`, `a(uz.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `a`/`b` with a subscriber or handlers is `subscribe`. So I'll import the real `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` and call the operators by name. For project classes I'll use `ComicApiClient.getInstance(...)` with `getPositionAdverts` and `getComicUserInfo`, `ResultCallback` with `onSuccess(Object)` and `onError(String)`, and `StyleFactory.createStyle(8).loadAds(null)`. I could have added local helper wrappers or comments beside the old calls, but that leaves the unclear names underneath. Renaming at the source makes every caller read the same way.

I have to keep the order of each chain exactly as it is, since moving `compose(bindToDestroy())` or swapping the scheduler calls could change lifecycle or threading. In this file it stays compose, subscribeOn, observeOn, subscribe. The user-event stream has no subscribeOn, only compose then observeOn, and it still passes two handlers, the second swallowing errors. The request arguments stay as they are: "104" with the device os version, phone type and version code for adverts; comic id, uid and sign for user info. `refreshUserInfo` still only fires when `UserManager.isLogin()` is true and still relies on `comicDetail` from the intent being non-null. The callback body still reads `wp.l().b()` and parses `complete_num` and `frequency`, and the error branch stays empty. Names I can't give a clear meaning yet, like `aq`, `gn`, `wm`, `wp`, `yp` and `zp`, stay as they are for now.

Renaming `dm` and its methods, `os` and its request methods, and `lm` affects every implementer and caller, so all of them must move together or the build breaks. That includes `SignActivity`, where the `rx.d.a(...)` zip and the `m00` and `e` types become `Observable.zip`, `Func2` and `Observer`. It also includes `ComicVoteFragment`, `ComicVoteHorizontalFragment` and others. In those I keep whatever chain order they have, even where observeOn comes before subscribeOn, so behavior stays identical everywhere. Callers that pass `(dm) null` need the cast updated to the new callback type.

The main risk is that a call I map to a named operator isn't actually that operator. If an `a` overload had custom semantics, renaming it would silently change behavior. I'll confirm each mapping against the real declarations before switching, and a clean compile is a strong check, since the types must line up.

For testing, I'd check that adverts filtered into the visible list still load on the main thread, and that logged-in users trigger the user-info request while logged-out users don't. The daily video counters should still be filled by the success callback and left at 0 on error, so `watchAdForTicket` keeps showing the limit toast until the callback runs. Ad style 8 should still be preloaded on create, and login-state events should still reach the fragments and stop when the activity is destroyed.